The question detail footer binding names its views after translation and "ended" states: translateView, endedView and originalTextView. The buttons actually transfer a question to someone else and set a deadline. These names mislead anyone reading the footer code or the tests. The public fields, and the tests that use them, should be named for what the buttons really do.

In QuestionFooterDetail2Binding, the tests reach two public fields. The setTheDeadline test clicks translateView's sibling endedView to open the DatePickerDialog. The handTheTroubleToSomeoneElse test clicks translateView to start QuestionTransferActivty, then waits for that view to become GONE. The presenter callbacks are already called onTransferClick and onDeadlineClick. The view fields, the private originalTextView and the listener classes still carry the translate and ended wording. The bit comment and the isShowTranslate observable also still say "translate". I will leave those for now, since renaming observable state reaches into DataHandler and is a bigger change.

I am renaming translateView to transferView, endedView to deadlineView and originalTextView to noTransferView. The listener classes become TransferClickListener and DeadlineClickListener, and the class doc comment changes to match. The binding indices stay as they are, so the layout mapping does not move. Because transferView and deadlineView are public, every caller has to follow. In this test class that means the deadline click and visibility assertion, and the transfer click and the final GONE await. Other activities or the layout XML may also refer to the old names. I will search the project before renaming. The tests should keep pinning the same behaviour: both buttons are VISIBLE at first, clicking them opens the picker or the transfer screen, and the transfer button hides after a transfer.